AdLoadPipeline2 currently implements the ExtendedListener contract through a loadAd method. However, it is used as a request handler, and the surrounding code expects pipeline stages to implement the RequestHandler contract. The class should plug in wherever a RequestHandler is accepted, with its loading behaviour unchanged.

Today AdLoadPipeline2 implements ExtendedListener, and its overridden loadAd takes a SessionPair and a qEB_2 request. It acquires a future from futureFactory, chains a SwitchingAsyncFunction and then a JsonArrayParser onto it via YINvs.Fspx6 on the executor, and returns the result. That is exactly the shape of a request handler, and the need is for the pipeline to be usable where a RequestHandler is expected. I could keep ExtendedListener and wrap the pipeline in an adapter. But the class has nothing listener-like about it, so switching the declared interface and renaming the override to handle is the smaller, clearer move.

Before relying on this, I need to confirm that RequestHandler declares handle with the same parameter types and a ListenableFuture return, otherwise the override will not compile. The method body stays the same. I still need to check call sites that reach this class through ExtendedListener or call loadAd directly, since nothing else is being updated. A test should check that handle returns the same chained future as before, and that an instance can be assigned to RequestHandler.